The suspend lambda that runs the mailer launch work types its continuation with an unclear name, `lv`. That makes the signatures hard to read and hard to match with the coroutine machinery. The completion parameter and the create/invoke signatures should use the readable `Continuation` type consistently, with behaviour unchanged.

Today MailerLaunchTask takes `completion: lv?` in its constructor. It overrides `create(completion: lv): lv`, and in `g` it casts `p1 as lv` before calling `create(...)` and then `invokeSuspend(unit)` on the fresh copy. The name `lv` says nothing about its role. The same rename reaches other task classes and the `runLaunchTask` call site, so doing it here keeps the project coherent. I am changing type names only. The copy still keeps the same kind, any kind other than 0 or 1 still becomes 2, and `started` on the instance whose `g` is called is still unread.

Here I use the raw `Continuation` rather than `Continuation<*>`, because the SuspendLambda base and `create` signature probably expect that form, as FlowCollectLambda does. Overrides have to match the base exactly, so I still need to check SuspendLambda's declarations. A test should confirm that `runLaunchTask` still reaches `g` and that each kind runs its own branch.